The API callbacks, including the game reward callback in GameFragment, implement an unclearly named interface (od.d_2) whose methods are b and e and whose response exposes a() and field b. This makes the callbacks hard to read and keeps them off the standard networking types. They should use the Retrofit callback types and method names, with no change in behaviour.

Right now RewardCallback2 implements od.d_2<ApiResponse>. Its response handler is b(call, response). It always dismisses owner.loadingDialog, checks success through response.a(), and reads the body from the field response.b. Only code 201 credits coins and opens the result dialog. The failure handler e dismisses the loader and shows the no_internet_connection toast. These names carry no meaning, and the same pattern repeats across the other callbacks (MathQuizCallback, GameCreditCallback, ScratchLimitCallback, ClaimBonusCallback and others). So I'm moving all of them together to retrofit2.Callback, Call and Response rather than wrapping the od types. Keeping an adapter layer would leave the unclear names in place.

The mapping is direct. b becomes onResponse, e becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). The logic itself must stay the same. The loader is still dismissed on every response, and 201 is still the only code that credits. Whoever issues these calls probably needs to hand out retrofit2.Call objects now, so the call sites and the service interface still need a look. A test should check that a 201 response credits and shows the dialog, that other codes only dismiss the loader, and that a failure shows the toast.